DashboardDataHolder's null check uses a helper called `o_2.f` whose meaning is unclear. Its only field, `dataSource`, holds a `UserApi`, so the name does not match the type. The sibling holders have the same two problems. The class should name the null check plainly and call its field what it holds, so readers can follow the code.

Today the constructor passes `dashboardDataSourceImpl` to `o_2.f` together with the parameter's name, then stores it in the public final `dataSource` field. From the arguments, `o_2.f` is clearly a not-null parameter check, but its name says nothing. The field is typed `UserApi`, not a data-source type, so the name is misleading. The Login, Game and Profile holders have the identical shape, and I'm renaming all four together so they stay consistent.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name string. That keeps the failure message's name intact and makes the intent obvious, rather than wrapping `o_2` in another alias. Renaming the field to `api` breaks every reader of `dataSource`, so callers of these holders probably need updating and still need a look. A test should confirm that passing null still throws with the name "dashboardDataSourceImpl", and that `api` returns the same instance that was passed in.